The recent-files list has no test coverage. Opening a schematic should put its absolute path at the top of the recent list, and choosing a recent entry whose file has since been deleted should tell the user which file is missing instead of failing silently. Neither behaviour is pinned down today, so a regression in either would go unnoticed. I want the schematic model tests to check both: the recent-list ordering after an open, and the message shown for a missing recent file, which must name that file's absolute path.

The schematic model test already starts a Swing Timer before each test. Every 100 ms it disposes any showing Dialog, so modal warnings from opening files do not block the test. It throws the dialogs away without recording what they said, so a test cannot check the text of a message box. I plan to keep the same closer and add a list of messages to the fixture. When a showing window is a JDialog whose content pane's first component is a JOptionPane, the closer will first record that pane's message, then dispose the window as it does now. Plain Dialogs and JDialogs without an option pane are still just disposed.

For the recent list, the existing opensEeschemaWithSubSheet test already opens top.sch through AppState.open. I will extend it to read the file at Paths.path(Paths.recentList) with StringUtil.readLines and check that the first line equals the absolute path of top.sch. Reading the file can probably throw a checked exception, so the test method now declares throws Exception. Comparing absolute paths matters because the test opens the file through a relative DIR.

For the deleted-file case, I will call RecentFileActionListener directly, passing an ActionEvent whose command is the relative path of a gone.sch that does not exist. I will then assert that the first captured message, converted with String.valueOf, ends with that file's absolute path. This fixes only the end of the message and leaves its wording free. One thing still needs a look: the dialog is probably modal and shown on the calling thread, and the timer must close it so the call returns.